When the date picker dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it loses its target field, its date format and its min-date setting. It then crashes or stops working. The dialog should survive recreation and keep writing the chosen date into the same field, with the same format and restriction.

DateFragment keeps its state only in fields that its custom constructors set: etDate, simpleDateFormat and setMinDate. When Android recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. The recreated fragment therefore has a null etDate and a null simpleDateFormat, and the dialog-creation code that parses the field's text or formats the result would fail. The two-argument constructor also duplicates the three-argument one, with setMinDate fixed to true. I'll make it delegate through this(v, dateFormat, true) so there is a single place to build state. In the three-argument constructor I'll store the view id, the format string and the minDate flag in arguments. Storing the View itself isn't possible, so I store its id and look it up again.

In onCreateDialog, when etDate is null and arguments exist, I rebuild all three fields, finding the view with getActivity().findViewById. This only works if the target view has an id that is unique in the activity. With no id, getId() returns View.NO_ID, the lookup gives null, and that case probably still needs guarding or a note. I should also check whether onDateSet touches etDate without a null check. A test should rotate while the dialog is open, pick a date, and confirm the same field gets the same format, with past days still blocked when minDate was true.